Some local names in the UI code say nothing about what they hold. One example is the view built for a game's other-version label, which is held in a variable called `inflate`. I want these locals renamed so the code is easier to read and review, with no change in behaviour.

In `createVersionView`, the layout `layout_game_label` is inflated into a local named `inflate`. The code then looks up `tv_name` in it, sets the version title, and attaches a click listener that calls `DetailPageActivity.launch`. Finally it returns the view. The name `inflate` reads like a verb, and it echoes `View.inflate` on the same line, so a reader has to stop and work out what it holds. Renaming it to `versionView` fits the function's purpose. This is the same cleanup going on elsewhere, such as `view1` becoming `titleView` and `lp4` becoming `previewParams`.

The name is purely local, so only its uses inside this function need to change: the `findViewById` lookup, `setOnClickListener` and the return. The inflated layout, the text lookup, the launch arguments and the return value all stay as they are. I'm not trying to add safer `context` handling at this point. There is nothing new for a test to check. It is enough that the code compiles and that tapping a version label still opens its detail page.